The composable singleton holders for the branch pharmacy reservation labels and the contact-us call-center content still use positional names such as lambda1 and getLambda1. Callers cannot tell which label or content block they are getting without opening the holder. Rename these fields and getters so each one says what it renders, and keep the behaviour unchanged.

In the branch pharmacy holder, lambda1 renders the billed-reservation text and lambda2 renders the free-reservation text. BranchPharmacyState picks between them on item.isOnlineReservationPaid: true gets getLambda1, false gets getLambda2, and null renders nothing. The contact-us holder has the same problem. Its lambda1 draws the working-days and working-hours lines before navCard, while lambda2 and lambda3 both draw a Spacer24 and then navCard. The enum ReasonCallCenterIsNotAvailableUiState ties them to OPENING_HOURS, HOLIDAY and GENERAL. I'm naming each field and getter after what it renders or the state it serves, for example billedReservationText and getBilledReservationText. I'm keeping the existing shape of a private var plus an internal getter instead of inlining the lambdas at the call sites. That keeps one shared instance per getter, which the KDoc describes.

holidayContent and generalContent have identical bodies, but I'm keeping them as separate instances and only updating the KDoc that points at the old names. Both call sites have to switch to the new getters, and I'd still search the project for any other users of the old names. A test should check that each enum entry and each value of isOnlineReservationPaid still maps to the same content as before.